A feed's members reach the member list as their authors (tn.ItemSource). That type is not a member item, so the list cannot show or search them directly. An author should be usable as a member row, with its name and picture giving the member's full name and photo.

Today tn.ItemSource extends community.ItemSource and holds a name and an imageUrl, exposed through getName and getImageUrl. The member list's app.members.ItemModel is an abstract class, so ItemSource cannot be one, because Java allows only one superclass. ItemModel is also being turned into an interface, with getName, getItem and getContent as default methods built on getFullName and getPhotoUrl. That means ItemSource can implement it without giving up community.ItemSource. I don't want a wrapper or adapter class, because the feed already hands out ItemSource objects and the list should take them as they are. The id probably already comes from community.ItemSource.

I add getFullName returning name and getPhotoUrl returning imageUrl. The default getName inherited from ItemModel does not conflict, because ItemSource already declares getName itself and it returns the same name. FeedMemberViewModel and any other ItemModel subclasses need a look, since they now implement rather than extend ItemModel. A test should check that an author's getFullName, getPhotoUrl and the default getContent give name and imageUrl, including when imageUrl is null.